Saving an edited work route sends the wrong data to the server. The channel's key and name go out, so the server cannot tell which route or which roads were chosen. Saving should send the channel's id and the chosen items, so the edit actually updates the route.

Right now the save branch of EditWorkClickListener reads WorkActivity.currentChannel and passes getChannelKey() and getChannelName() to TrafficRadioApi.modifyChannelGeoRequest along with activity.callback. A key and a display name do not identify the route's contents. The server needs the channel id and the item ids of the selected roads. The channel model probably exposes those as getId() and getItemIdsCsv(). I will pass those two values, comma-separated items as one string, and leave the request call, the callback and the execute with an empty TaskValues array unchanged. The surrounding guard and the umeng code 32 also stay as they are.

The comment already notes that currentChannel must be set before save. A null channel would still crash, and I am not changing that here. I still need to check that modifyChannelGeoRequest's parameters mean id and items, not key and name, and probably rename them to match. A test should confirm the request carries the channel's id and its item-id CSV. It should also cover an empty selection, where the CSV is probably an empty string.